The progress screen can crash when it shows the current app's name next to its icon. The label is forced into a plain string, but the system may return a styled label or nothing, for example when there is no context. The name should display reliably, or stay blank, with no crash.

In ProgressFragment, when a current package is known, I set the logo from the package manager and then build the label. `getApplicationLabel` returns a CharSequence, and the whole safe-call chain starting from `getContext()?` can also be null. The code then does a hard `as String` cast on that result. It throws a ClassCastException whenever the label is a non-String CharSequence, such as a spanned or localized label. It throws a null cast failure when the fragment's context is gone by the time this block runs.

The fix is to convert the result with a safe `?.toString()` and fall back to an empty string, then assign that to `tvName`. A safe cast `as? String` would be the wrong choice here, because it silently turns valid styled labels into null. The `!!` on `getCurrentPackage()` stays, since it is already inside the `let` on that value. A test should cover a label that is not a String, which should show up as text, and a detached fragment, which should leave the name empty without crashing.